The attachment-right binding for the Cliq search results finds each child view through a helper imported from `views.CellFormat`. Its sibling bindings each use a different ad-hoc helper as well: `ViewLookup`, another `CellFormat` with `findView`, and yet another `CellFormat`. These helpers sit outside the normal view-binding support, so the bindings are inconsistent and depend on classes that may not resolve in the build. All the searchsdk bindings, starting with this one, should look up their child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same views, the same order, and the same missing-view failure.

Right now `SearchsdkCliqAttachmentRightBinding` resolves its views inside the labelled `missingId` block. For each view it sets `id` to an `R.id` constant, then calls `CellFormat.findChildView(rootView, id)`. It casts the result to the field's type: `RelativeLayout`, `TextView`, `CardView`, `ImageView`, `LinearLayout`, `BoundedLinearLayout`, `MyFlexBoxLayout` or `ZOSTextView`. If the result is null, it breaks out of the block. The lookups run from `attachment` through `time_layout`. `CellFormat` comes from an import of `views.CellFormat`, and it is unclear what that class is or whether it is meant to be part of this module at all.

The real problem is inconsistency across the sibling bindings. The left-attachment binding uses `viewutils.ViewLookup.findChildView`. The sent-message binding uses `viewlookup.CellFormat.findView`, together with an `R.ViewId` class that does not match the `R.id` constants used elsewhere. The received-message binding uses a `j5.CellFormat.findChildViewById` that returns a typed value with no cast. Four bindings use four different helpers for the same job. I can't rely on any of them resolving or behaving identically.

The clean fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding is built around, and these classes already implement `ViewBinding`, so the dependency should already be present. I still want to confirm the module's build pulls in a version of the viewbinding artifact that ships `ViewBindings`.

I considered a few alternatives and rejected them. Writing a local `CellFormat` to satisfy the import would just keep another private copy alive. Switching to plain `rootView.findViewById` would probably change semantics, since the library helper likely searches only beneath the root's children rather than matching the root itself.

I'll keep the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the diff to a mechanical swap. The received-message binding drops them, and either form compiles.

Several things stay as they are: the order of lookups, the `id` assignment before each call, and each `if (x == null) break missingId;` check. So the first missing view is still the one reported, and the code after the block still builds its message from `id`. A view that is present but of the wrong class still fails the cast with a `ClassCastException` rather than the missing-view path, as before.

Beyond this file, the `views.CellFormat` import has to go, replaced by the `ViewBindings` import. The left, sent and received bindings need the same treatment. For the sent-message binding, `R.ViewId.*` also has to become `R.id.*`, or it won't compile against the generated resources. Other bindings in the module may import these helper classes too, and I need to search for them. Once nothing references the old helpers, I can check whether they can be deleted, after confirming nothing outside the bindings uses them.

For testing, I'd inflate the attachment-right layout and call `bind` on its root. The test should assert that every field is non-null and of the declared type. A second case should remove one child, say `attachment_size`, and confirm the exception names that resource. A third should remove two children and confirm the earlier one in lookup order is named. A compile-level check across all four bindings would catch any leftover `CellFormat`, `ViewLookup` or `R.ViewId` reference.